The geofencing screen tests carry their own copy of the box-backed setup: starting the stub box server, starting the repositories, initialising analytics, storing the box and stopping the server afterwards. Other box-backed tests need the same harness. Every test also waits up front for the box's templates to load, though only the creation flow uses a template. I want this shared setup to live in one reusable place that these tests build on, with each test waiting only for the data it actually uses. Behaviour and coverage of the geofencing tests must stay the same.

Today GeofencingScreensTest builds everything itself. Its setUp starts a BoxServer with QuadeTixClientTest.startOnBoxPorts and calls CloudMessagingWorkerTest.startRepositories(app). It initialises AnalyticsTracker so failures are reported as the app reports them, stores the box with StoredBox.store to get a TelbeVia2, and observes the device list LiveData forever so the box's data starts loading. It then blocks in idleUntil until getColorTemplates for that box is non-empty. Only after that does it grant location permissions and enable the GPS provider, and an @After hook stops the box. The class also sets application = Application::class in its @Config and reads app from RuntimeEnvironment.

None of this is specific to geofencing apart from the permissions and the location provider. The same sequence, meaning a running box, started repositories, a stored box and a teardown that stops it, is what any test against a stored box needs. Copying it reaches into other test classes such as CloudMessagingWorkerTest and QuadeTixClientTest for helpers. I want to pull it into an abstract base, RepositoriesWithBox, that owns the box lifecycle and exposes app and the stored box's id as boxId. The geofencing test then extends it and keeps only its own setUp for location permissions and the GPS provider. I also plan to move application = Application::class into the base's @Config, so the test's @Config keeps only instrumentedPackages and the h2000dp qualifier. I need to check that Robolectric still applies the application setting when it sits on the superclass and not here. The comment about needing its own sandbox stays, because the templates problem it describes is about this class's process state.

The template wait is the part I want to change. Blocking every test on non-empty templates costs time in tests that never touch them, such as the empty-list H1 test and the stored-geofence checks. It also hides which test actually depends on that data. Only the creation test needs a template, the one labelled "Socket on". So the base should offer a small helper, loaded, that takes a description and a block returning a nullable value, idles until the block returns non-null, and fails with the description otherwise. The creation test then asks for getColorTemplates(boxId).firstOrNull labelled "Socket on". That makes the wait target the exact template rather than any template, which is a tighter condition than before.

Where the block runs needs care. The old code wrapped the repository call in offMain because it suspends and must not run on the main looper while the test idles it. The loaded helper should keep that behaviour internally, so callers can pass the repository call directly. The device list observer that kicks off loading probably has to move into the base as well. Without it, nothing triggers the template load and loaded would simply time out.

The other references follow mechanically. stored() uses boxId instead of telbeVia.id, still inside offMain since it collects the first emission of observeGeofences. The unused imports go away: Application, After, RuntimeEnvironment, TelbeVia2, CloudMessagingWorkerTest, QuadeTixClientTest, BoxServer and the StoredBox object itself, while its extension helpers stay. The widget tests and other box-backed classes are candidates to move onto the same base later, but I am leaving them as they are for now.

For verification, the existing geofencing tests are the check. The list offers creation with no geofence, and creation with name, marker, ENTER trigger and the "Socket on" template finishes successfully and persists. The details screen reflects stored state. They should pass unchanged except that the creation test now waits for its own template. If the base's setup or teardown is wrong, a second test in the same process would probably expose it, so running the whole class rather than a single test matters.